The view fields in the VOD header view, and in many other views and activities, carry a bare @BindView annotation with no view ID. Butter Knife cannot tell which layout view each field maps to, so these fields never get bound. Each field should bind to its matching layout view.

In VodHeaderContentView, every bound field has @BindView with no argument. That covers vodFlowLayout, the five EventVodHeaderIcon fields, vodImageDummyUpperTier, vodHeaderTitle, and the two Guideline fields. Butter Knife needs a resource ID on each field to find the view. Without one, nothing maps to the inflated layout, and code that touches these fields after binding probably sees null or fails to build. The fix is to give each annotation its R.id: vod_flow_layout, vod_image_first through vod_image_fifth, vod_image_dummy_upper_tier, vods_header_title, left_guideline and right_guideline.

I pair each field with its ID by name, not by position. Two names need care. vodHeaderTitle maps to vods_header_title, and the misspelled leftGuidLine and rightGuidLine map to left_guideline and right_guideline. I keep the field names as they are. The same bare-annotation problem exists in other views and activities, such as the headers, the talent views and the ad view, so those get their IDs too. I still need to check that each ID exists in the layout inflated by that class. A test should inflate the view and check that every bound field is non-null and has the expected type.